In the order manager's cascading tag filter, deselecting a tag drops its direct children from the next level, but that only works cleanly when the whole level empties. When other tags remain on that level, any child that was itself selected keeps its "selected" state, and its own children stay on deeper levels. The result is orphaned tags and stale selections. Deselecting a tag should clear its entire subtree at every depth.

Right now, when a tag at `position` is deselected, I copy `newlist1.get(position + 1)` into `list1` and remove `children`. If anything is left, I just set that reduced list back and stop. Only in the else branch, where the level empties, do I walk from the deepest level back to `position + 1`, clear `setSelected` and remove each level. So in the non-empty case a removed child that was selected keeps its flag, and anything it had pushed onto `position + 2` and deeper stays on screen. The cause is that the non-empty path only looks one level deep.

Before overwriting level `position + 1`, I take the items that are about to leave: a copy of the current level with `retainAll(children)`. Then I hand them to a recursive helper. For each removed item that is selected, has children, and has a level below it, the helper does the same split on the next level. If that level still has items left, it recurses. If it empties, it reuses the existing deepest-first truncation. Every removed item ends up with `setSelected(false)`. Recursing only into selected items matters, because only they contributed children below. Removal relies on `equals`, which probably falls back to identity, and that should be fine since the same bean instances are reused. A test should deselect a root whose selected grandchild shares a level with unrelated tags. It should check that the grandchild's subtree is gone, that its flags are cleared, and that the siblings stay.